The selection screen's running total adds up byte sizes of enabled segments, but it should reflect the total duration of what the user has selected. The screen also needs a way to record that the user has clicked something. The size-summing helper should have a more general name.

Today, when `SelectionViewModel` rebuilds its list from `groups`, it walks each task's `segments`. Segments of paused tasks go into the flat list. For every enabled segment it adds `segment.source.bytes` to `sum`, which is then published through `total`. The requirement is a duration total, so I switch that accumulation to `segment.source.duration`. `total` stays a `MutableLiveData<Long>`, so the duration field probably needs to be a Long too; I still need to check its type and unit. Whatever formats `total` in the UI also needs a look, since it probably renders bytes today.

I'm adding a `clicked` `MutableLiveData<Boolean>` so the view can observe click events. I'm renaming `totalSize` to `computeTotal`, since it isn't tied to bytes in the caller's eyes. It still sums `item.size` over the list. Every caller of `totalSize` elsewhere has to be updated. A test should check that only enabled segments contribute their durations to `total`.